The map and location setup code is cluttered with redundant casts. The activity is cast to listener and callback interfaces when it is passed to map, location and API-client registration calls, and numeric intervals are cast to long. A similar cast sits in the map fragment's map-ready registration. These casts add noise and obscure intent. Remove them so the code reads cleanly and behaves exactly as before.

In GeoFenceActivity, onMapReady registers the activity as the map-click and marker-click listener. Each time it first casts "this" to GoogleMap.OnMapClickListener or GoogleMap.OnMarkerClickListener. The GoogleApiClient builder does the same with ConnectionCallbacks and OnConnectionFailedListener. The LocationRequest chain casts intervalMillis and fastestIntervalMillis to long. The activity's implements clause is cut off here, so I still need to confirm it lists all four of those interfaces. If it does, each cast is only a no-op upcast, and dropping it changes nothing at runtime. If one were missing, the cast would be hiding a ClassCastException, and the compiler would now flag it, which is what I want. For the intervals, I need to check their declared types. If they are long, or int (which widens to long implicitly), the cast is redundant. If they were double or float, removing it would break compilation, so that check comes first.

The same cleanup applies to LocateTagFragment2, where getMapAsync casts "this" to OnMapReadyCallback. I'll confirm the fragment implements it. There is nothing new to test. A successful compile is the real check that every cast was redundant. A quick manual run should still show map clicks, marker clicks, API-client connection and location updates all reaching the same handlers.